The remote data sources, including the reconciliation one, schedule their network calls through in-house wrappers in the background and uithread packages, and override a failure hook named onFailed on the shared ApiObserver. These wrappers are being retired and the observer's failure hook is being renamed, so the sources must run on the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Their failure handling must also match the new hook name. Requests should still run off the main thread, and results and error messages should still arrive on the UI thread.

This source has two methods. One sends a params map to getDailySettleOrder, and the other sends a BugGiveParam to savePromoteInfo. Each builds an anonymous ApiObserver that overrides onResult and onFailed. The failure path maps SocketTimeoutException and ConnectException to the http_err1 string read from the activity's resources, and other errors to a different message. Each chain subscribes and unsubscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). Both helpers come from packages that are going away, so the imports would stop resolving. The onFailed methods carry @Override, so once ApiObserver no longer declares that hook the class fails to compile. That is the need here.

I could keep thin wrappers and only re-point them. The sibling sources (InitForm, Issuance, GroupShop, Promotion) are all moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, though, so doing the same here keeps every source consistent and drops a layer that adds nothing. I rename both overrides to onError and leave their bodies as they are. The error mapping, the thread placement and the request calls keep their current behaviour. The ShopApi method names used here, getDailySettleOrder and savePromoteInfo, stay as they are, although other sources do pick up renamed ShopApi methods. I still need to check that ShopApi keeps both names. Other callers of the old wrappers or of onFailed probably need the same treatment, and the build should show me any I miss.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that a successful reply reaches the callback, that a SocketTimeoutException or ConnectException yields the http_err1 message, and that any other throwable yields the fallback message.